The binding classes implement an opaque interface, q3.a_2, expose their root through an unclear b() method, and look up child views through q3.b_2.a. I want them to use the standard AndroidX ViewBinding contract, so that callers and library code can rely on the familiar getRoot() and the usual view lookup.

Today RecyclerviewWithProgressBinding implements q3.a_2. It returns its LinearLayout root from b() and resolves R.id.rvProgress with q3.b_2.a, breaking out of the missingId block when that returns null. The names say nothing about their purpose, and any code that expects a ViewBinding cannot take these classes. Keeping the q3 types and only adding aliases would leave two contracts side by side. So I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return type, and call ViewBindings.findChildViewById. The null-check flow stays as it is, so a missing rvProgress still ends up on the missing-view path.

The same conversion applies to every binding, including StandingsFragmentBinding and ChooseCountryPhoneCodeDialogFragmentBinding. One of them still uses R.ViewIds instead of R.id and needs that fixed as well. Every caller of b() probably has to move to getRoot(), which still needs a check across the project. A test should bind an inflated layout, confirm that getRoot() returns the root, and confirm that bind still fails when rvProgress is absent.